The couple photo upload has no tests for its failure cases. Two of them matter most. If a photo the user picked is deleted before it is uploaded, the upload must still finish and not hang. If the storage backend cannot be reached, the upload must report a failure, never a success, and the photo must stay marked as not loaded so a retry picks it up again. Add tests that run the upload the way the photo load screen does and pin both behaviours down, so a regression cannot pass unnoticed.

No production code needs to change here. The job is to cover FirebasePhotoLoadUseCase.uploadPhotoUriMap from CoupleJobTest, the same way the photo load screen calls it. It takes a map of slot names to lists of photo items, a FirebasePaths, a number (1500), a mapping function, a bitmap supplier, a further lambda, and a FirebaseCallbacks pair for success and failure. The supplier I pass is GetBitmapFromUriUseCase.decodeBitmapFromUri, built with AnalyticsManager and RotateGalleryImageIfNeededUseCase, so the test reads the photo's real file just as the app does.

The upload blocks, and the screen runs it off the main thread, so I will too. A small upload helper starts a daemon thread, records each callback into a synchronized list, and waits with the existing runUntil helper until the thread stops. I expect runUntil keeps the main looper moving while it waits, so work posted back to the main thread can finish. That needs a quick check. Making the thread a daemon means a hang cannot keep the JVM alive, and runUntil should end the wait and fail the test.

For the missing-photo case I create a photo with the existing photo helper, delete its file, and upload it. The test asserts that the upload returns and that no callback fires at all. The main point is that it does not hang; reporting nothing is what I pin as the current result. For the unreachable-backend case I set the backend.url system property to port 1 on loopback, which probably points BackendFixture at a closed port. I then assert that the only thing reported is "failure" and that item.isPhotoLoaded is still false, since the retry depends on that flag.

The imports I need are FirebaseCallbacks, FirebasePaths, Collections and kotlin.concurrent.thread. I still need to check whether the class already resets backend.url after each test. If it does not, the bad address could leak into later tests, so I would clear it in teardown.